The HttpUrl class and several of its neighbours in the weather app are hard to read. A StationBean is held in a variable named questionCityBean. The month parsed from the forecast date is held in get_macth. One map lookup throws its result away. Several methods store a value in a local only to return it on the next line. The same clutter shows up in Util, the temperature and rainfall chart classes, and AsyncBitmapLoader. I want these cleaned up so each name says what it holds and no dead statements remain. The app's behaviour must stay exactly the same, because this is tidying only.

In HttpUrl, the SOAP call reads the body into a SoapObject, copies property 0's string into result2, and returns that local straight away. The station parser loops over the root element's children and creates a StationBean named questionCityBean each time. It also calls connectionInfo.containsKey(get_key) and ignores the result. The forecast parser cuts the text before "月" out of the date and stores it in get_macth. Later it checks that variable against Chinese month numerals to decide whether the maize and wheat sowing and harvest indices get added to arrayList.

There is no functional bug here. The problem is that the names mislead: a station bean named after a question city, and a misspelt name for what is plainly the month. There are also statements that do nothing. An unused containsKey has no side effect on a HashMap, so dropping it is safe. The same goes for the other files. AsyncBitmapLoader builds a File and discards it, and the File constructor does not touch the filesystem, so that line can go. Each chart class does `new MeteorologicalDataBean()` and then overwrites it at once with WeatherStatic.vector.get(i). I can assign the element directly.

I'm choosing plain renames and inlining rather than a larger restructure, such as replacing the long month equals chain with a set lookup. A set lookup would change the shape of logic that already works, and I want this change to be obviously behaviour-preserving. For the new names I use month, stationBean, wendu_label, date_wd, date_jangs and assetPath, so each variable says which field it holds. The charts also reuse date_fl for values that are not fl, which is worth fixing.

One detail needs care. In Util's bubble sort, temp is a boxed Double. Whether switching it to a primitive double changes anything depends on the element type of args, which I still need to check. If args is a double[], the primitive just removes boxing. renderer.setPointSize(5f) is identical to the (float) 5 cast. Inlining the returns from formatter.format and ChartFactory.getLineChartIntent keeps the same values. I also need to confirm that nothing else in the project refers to these locals. They are method-local, so a rename cannot leak out.

Tests should pin down behaviour rather than names. Parsing a sample station XML should yield the same beans and the same WeatherStatic.map. A forecast dated in 七月 should include 玉米播种, and one dated in 十月 should include 小麦播种 and exclude the maize entries. The chart label formatting should still turn "05.3" into "5.3°C" and "12.34" into "12.3°C".